RxJava's Single is imported under the alias `y` across the network service and RTC provider code, so signatures read as `y<Resp>`, which is hard to understand. Refer to it by its real name everywhere so the return types and docs become readable. Behaviour must not change.

In RifNetworkServiceImpl, `create` returns `y<Resp>` and builds it with `y.create`. Here `y` is only an import alias for io.reactivex.Single. The same alias appears in the RifNetworkService interface, NetworkService, NetworkServiceImpl, LiveRequester, NetworkCase and RtcProvider. Even a KDoc comment says "return a y", which tells a reader nothing. The alias adds no value, so the fix is to drop it and write Single directly. Adding a typealias would just leave a second name for the same type.

This is a rename at the source level only. A Kotlin import alias does not affect the compiled signature, so overrides and callers still see Single, and the emitter logic inside `create` is untouched. The only risk is an existing `Single` name colliding with the plain `Single` import, which probably does not happen, but I still need to check each file. I also need to search the project for any remaining `Single as y` imports. A normal compile is the right check; no new test is needed.